When the file server answers getFilePostByte with an error status or with no body, the caller gets no clear failure, and the target file may be touched anyway. The call should fail with an IOException naming the status and URL, and leave the destination file as it was.

Right now getFilePostByte only takes the entity's content stream when the status is 200, and even then it may be null if there is no entity. In every other case input probably stays null, yet the code goes on to call copy(input, det) regardless. So a missing file or a server error probably ends up as a NullPointerException from inside copy, or as a created or truncated det, depending on how copy opens its output. Neither tells the caller what actually went wrong.

I'll add one check after the status block: if input is still null, throw an IOException carrying the status and urlPage. That covers both a non-200 status and a 200 with no entity, and it happens before copy ever opens det. The method already declares Exception, so callers need no signature change, and I'll note the new contract in the Javadoc. I still need to check whether the response should be released on this path, since only copy closes the stream. The test should request a path that doesn't exist, expect an IOException, and assert the target file does not exist afterwards.